Undoing a fill in the free color paint screen restores the region's previous color without its transparency. A color that had partial alpha comes back fully opaque. Undo should bring back exactly the color that was there before, alpha included.

On undo, the code pops the region's color history. It takes the new top, or Color.WHITE if the history is empty, and turns it into a hex string for colorInfo.color before calling fillRegion. It formats with "#%06X" after masking with 0xFFFFFF, which throws away the alpha byte. Since parseColor reads a six-digit string as opaque, a semi-transparent color like 0x8002AF22 comes back as solid #02AF22. The stored int history is correct. The loss happens only in this conversion.

I'll drop the mask and format all 32 bits with "#%08X", an eight-digit form that parseColor reads as ARGB. Negative ints format as eight hex digits with %X, so opaque colors such as Color.WHITE become "#FFFFFFFF". That still parses to the same value. I should check whether anything else reads colorInfo.color and expects exactly six digits. A test should undo a fill with an alpha below 0xFF and check that parseColor returns the original int.